The SDK reports results to games through SdkManager.onResult using bare integers, such as 8000/8001 for init, 1000 for login success, 6000/6002 for logout, 5000/5001 for exit and 4000/4001 for code generation. Network failures likewise use bare values such as 9001, 9002 and -10. The same numbers are repeated across SdkManager and several helper classes, and the 1000 ms click debounce is hard-coded three times. Every result and failure code, and the debounce interval, should be defined once and referenced by name, with no change to the values games receive.

Right now SdkManager passes literal integers into onResult at each call site. Init failure is 8001, both for a null activity and for empty init params. Init success is 8000 when gs_pbsdk2_init_time is 0. Both logout paths report 6000 on success, and the confirmation dialog reports 6002 on cancel. Exit reports 5000 or 5001, and genCode reports 4000 with the server's "code" field or 4001 with an error message. onResult itself checks code == 1000 so it can report the login-success action. The login, bind and logout entry points each compare against LAST_*_CLICK_TIME with a literal 1000.

The problem is duplication without a single definition. The 1000 used for login success in onResult has to match what CheckLoginResultTools sends, and 9002 has to match between HttpHelper and the timeout checks in FastLoginTools and CheckLoginResultTools. Nothing ties these together, so a typo in one place would quietly stop a timeout toast or a login report. Some comments in the code even describe behavior by number ("Only a value of 0 reports 8000"), which shows how easy the meaning is to lose.

I'll use the shared constants holder in the common package, SynoFenConstants, as the single home for these values and import it in SdkManager. A per-feature enum looks tempting, but onResult and PackNetCallBack.failed take an int, and the codes reach game code as plain ints. An enum would change the callback contract for integrators. Static int constants keep every signature and value exactly as they are.

The other places have to move with SdkManager or the single definition means nothing. InitTools' 8000 success path, the 1000 in CheckLoginResultTools, 3004/3005 in BindInfoTools, and the 9001/9002/-10 failures in HttpHelper all need to switch over. So do the 9002, 1013 and 1014 checks in FastLoginTools. The debounce constant replaces all three 1000 ms literals. The comparison stays a strict less-than, and LAST_*_CLICK_TIME still updates at the same place. Some existing comments still cite the raw numbers. That is fine as long as the values don't change, but I should look for remaining literals elsewhere, for example the 4 passed to goToSingleActivity. That one is a page index, not a result code, so it should stay as it is.

There are edge cases to watch. The null-activity init and empty-params init must both still produce the init-failed value. The logout-cancel branch uses a different code from logout success and must not be merged into it. One thing to check: LOGIN_SUCCESS has to equal 1000 exactly, and it must not collide with BUTTON_CLICK_INTERVAL_TIME, which is also 1000. They sit in the same holder with different meanings, so the names must keep them apart.

Tests should pin every constant to its literal value: 8000/8001, 1000, 6000/6002, 5000/5001, 4000/4001, 3004/3005, 9001/9002, -10, 1013, 1014, and the 1000 ms interval. They should also check that onResult with LOGIN_SUCCESS triggers the login action report, and that a second login, bind or logout call within the interval is ignored without resetting the timestamp.